Several UI classes set view visibility with bare integers such as 8, 4 and 0, with comments explaining what each number means. That is hard to read and easy to get wrong. The calls should use the named Android visibility constants so the intent is clear without the comments.

In ResultHandler, when showWallpaper.downloadButton is non-null, the code hides it and showWallpaper.spacer by passing 8 to setVisibility, with a comment noting that 8 is View.GONE. The behaviour is correct. The literal is the problem, because a reader has to trust the comment. I import android.view.View and pass View.GONE for both calls. I drop the "8 is View.GONE" comment but keep the one saying the button and spacer are hidden together. The null check and the 200 ms postDelayed of UiRunnable stay as they are.

The same cleanup goes into ViewLoading.show(), which becomes VISIBLE, and into ActivityShowTheme, where the rate button becomes View.INVISIBLE. There I reword the comment so it still explains why INVISIBLE rather than GONE keeps the toolbar from shifting. The constants hold the same values, so behaviour should not change. A test need only check that the download button and spacer end up GONE after the message is handled.